The Robolectric test classes in the smartwater project are hard to read. Many statements spell out fully qualified class names inline, such as android.os.Looper, android.view.MotionEvent, java.util.Arrays and android.app.Activity, instead of importing them. The imports also drift out of alphabetical order, for example DownloadActivity sits after UpdateLogActivity. The test bodies should read cleanly, with every class brought in through an ordinary sorted import and referred to by its short name. This matters because these tests are the documentation of expected screen behaviour and get edited often. None of this should change what any test checks or how it runs.

The home screen test exercises the update dialog, the hidden scroll panel and the widget editor. Along the way it reaches for several classes by their full names right where they are used. It idles the main looper through android.os.Looper. It builds two touch events with android.os.SystemClock and android.view.MotionEvent, written out twice on each line. It compares the edit intent's list with java.util.Arrays and builds the result with a java.util.ArrayList. It reports a result with android.app.Activity.RESULT_OK. Nothing is broken; the statements are just long and noisy. In the touch-event lines the qualifiers bury the actual arguments: coordinates 10,10, ACTION_DOWN at now and ACTION_UP at now + 10.

The same habit shows up in the sibling tests and the helper rule. WaterScreensTest has inline RuntimeEnvironment, CheckBox, Spanned, ForegroundColorSpan and Marker. HomeMapTest has HttpServer, MyApplication, ArrayList, HashSet, Set, Arrays and Marker. StandInServer has reflect.Field, HttpServer, List and IOException. So I am tidying the whole test source set, not just this class. For this file I add imports for Activity, Looper, SystemClock and MotionEvent among the android entries. I put java.util.ArrayList and java.util.Arrays in their own group after the Robolectric imports, before the static imports. I also move DownloadActivity above NewMainActivity so the activity imports sort alphabetically.

I could make the change smaller and only shorten the worst lines. I could also reach for a wildcard such as java.util.*. Neither fits. The files already use explicit single-class imports in sorted groups, and a half-done cleanup leaves the mix that made these files awkward in the first place. Explicit imports also make it obvious which framework pieces each test touches.

There are a few things to check so this stays purely cosmetic. Each short name must resolve to the same class the qualified form named, with no clash with something in the net.caltador.smartwater package or another import. Activity, Looper and MotionEvent are common names, so I need to confirm nothing in the test package or the app's R class shadows them. The static import of shadowOf stays as it is. Some qualified names, like de.greenrobot.event.EventBus in StandInServer, stay qualified where that reads fine.

No new test is needed, because behaviour does not change. The existing tests are the check. Every class in the suite should still compile with no new warnings about unused imports. HomeTest should still assert the same things: the DownloadActivity intent and its url suffix, the scroll view going GONE after the tap, the list of rain, water and typhoon passed to the editor, and one child in contentLayout after the result. If any assertion changes outcome, a name resolved to a different class and I need to look again.